The fishing bonus game is fragile when set up from certain configurations. A non-replay special can overwrite the replay cost. An out-of-range special value can pick a tile image past the end of the image list and crash. If the configuration has no prize panel, the game fails while positioning the actions-remaining label, starting the round, or tweening a collected tile. Missing audio settings also cause a failure when a special is revealed. The game should load and play through these setups without crashing, and the replay cost should come only from replay specials.

Right now, when building the choices, FishingGame sets bonusGameData's replay cost from a special whenever that special exists. The call sits outside the check for type 6. This happens for the second special in the first block and the first special in the prize block. So any special, such as a multiplier, a free pick or a game-over, overwrites the replay cost with an unrelated value. The fix is to move the setReplayCost call inside the type 6 branch in both places. I want to keep the assignment where the replay special is detected, not move it to some later pass, so that cost and hasReplay/highlight stay together.

The tile image lookup uses Math.min(firstSpecial.getValue(), images.size()). That clamps to one past the last valid index, so a value equal to or above the list size throws an index exception. It should clamp to images.size() - 1. The error path builds its AnimationException message with the same expression, so both need the same bound. A negative value is still unguarded, and an empty list would still fail. I'm not changing those here, though the list contents probably need a look.

The panel field can be null when the configuration supplies no panel. I'm inferring that from where it's used, and the assignment still needs checking. Three places dereference it directly: positioning lblActionsRemaining, making the panel visible at the start of the round, and computing the Y target of the collect tween. I'll guard the first two with null checks. The label keeps its default position in that case. For the tween, I'll target the tile's current Y when there's no panel, so the tile moves only horizontally and scales down. That keeps the timeline's structure and callbacks intact. Skipping the tween would also skip whatever the later callbacks do.

For audio, config.getAudio() may return null. I'll read revealSpecial and revealGameOver only when audio is present. If the special reveal name ends up null, I'll fall back to "BonusRevealSpecial", so the reveal still has a sound. I'm leaving the game-over name nullable. Whatever plays it downstream may need to tolerate null, and I should check that before relying on it.

Apart from the replay cost, none of this changes behaviour for a fully specified configuration. Replay specials still set the cost, and valid indices resolve to the same image. A non-null panel gets the same position, visibility and target. Present audio names are used as before.

Tests should cover four cases. First, a choice whose second special is a non-replay type must leave the replay cost unchanged, while a type 6 special sets it. Second, a special value at or beyond the image list length must resolve to the last image without throwing. Third, building and starting the game with a null panel must not throw, and the collect tween's Y target must equal the tile's Y. Fourth, revealing a special with no audio config must use "BonusRevealSpecial".